The listening streak only exposes a day count, so nothing can tell whether the user has listened today. After a streak lapses, today should read as inactive, and the first play today should mark it active, so the streak display can show today's state correctly.

StreakStore records plays through updateListeningStats(duration, day), and getStreakStats() reports streakDays. The existing test already shows that plays on today - 3 and today - 2 read as a streak of zero, because the last play is older than yesterday. What is missing is a direct answer to "was there a play today?" I can't take that from streakDays. A streak that is still alive because of yesterday's play has a count above zero even though today has no play yet. So I want a separate query on StreakStore that compares the most recent play day with today. It should not reuse the streak arithmetic.

I'll extend the existing stale-streak test instead of writing a new one, since that case is the interesting edge. With only old plays recorded, the new check must be false, and the streak still reads zero. After updateListeningStats(1_000L, today), it must turn true. This pins down that a lapsed history never counts as active today, and that a single play today is enough. A case where the last play is exactly yesterday is probably worth a later test too.